The route repository coroutines still dispatch work and build lists through in-house util wrappers, CoroutineRunner and ListUtils. The repository code should use the standard kotlinx.coroutines and Kotlin stdlib calls directly, so it reads like ordinary Kotlin and stops depending on those wrappers.

Today maxRouteNumberCoroutine moves its work off the main thread through CoroutineRunner.withContext(Dispatchers.IO). It builds the PathStep filter with ListUtils.listOf(PathStep.DIR1, PathStep.DIR2) before it calls queryRoutesByTransport. Those helpers look like they only wrap kotlinx.coroutines.withContext and the stdlib listOf. Calling the real functions directly keeps the Dispatchers.IO dispatch and the DIR1/DIR2 order. It drops two imports and fits the sibling repository functions that are moving the same way. I could leave the wrappers in place, but mixing both styles across repository files would be confusing.

The body stays as it is. The cursor is still closed by use even when reading fails, and the max-route logic does not move. Before removing the util imports here, I still need to check that nothing else in this file uses them. A test should check two things. It should confirm that the largest route number for a transport type is still returned, or null when no routes match. It should also confirm that only DIR1 and DIR2 routes are counted.